The teacher app sends the stored GUID to the backend in a form the backend does not accept. Homework editing, student homework responses, leave requests, student messaging, e-lecture uploads and the lookups behind them (authorised persons, class divisions, leave types and so on) all pass a "GUId" value, both in query strings and in multipart form fields. The backend now expects that value to be the MD5 hash of the teacher's GUID. Every request must send the GUID in this hashed form, the same way on every screen, so these calls are not rejected.

Right now every place that builds a request takes preferenceUtility.getGuid() and passes it through apiUtility.encodeGuid before sending it. In EditHomeworkActivity that covers the authorised-person lookup with the "Homework" type, the update-homework call, where the GUID goes both into the formatted parameter string and into the "GUId" entry of contentValuePairs, the class-division lookups on both branches, and the lookup that takes getTeacherType(). StudentHwDetailsActivity, NewLeaveActivity, SendStudentMessageActivity and NewElecture follow the same pattern. The encoding is the whole problem: the backend wants an MD5 digest of the GUID, and whatever encodeGuid produces is not that.

I want one hashing helper on apiUtility, md5, and I want every GUId call site to go through it. I'm not going to compute the digest inline in each activity. There are dozens of call sites, and if any of them built the hash a little differently, by hex case or by dropping leading zeros, only those screens would fail against the server. Keeping the helper on apiUtility also fits the way encodeGuid is used today. I still need to check whether md5 already exists there and what output it produces. If it's missing, I'll add it, and it has to give a fixed-length hex string that matches what the server computes.

The important detail is that many requests carry the GUID twice: once in the String.format parameters passed to callServiceWithFiles or uploadWithAttachments, and once as a multipart key/value pair. Both copies have to change together. That applies to both the attachment and no-attachment branches in EditHomeworkActivity, StudentHwDetailsActivity, NewLeaveActivity and SendStudentMessageActivity, and to the upload-service parameters in NewElecture. Other activities not covered here probably use encodeGuid as well. After the switch I'll search for every remaining encodeGuid call and decide whether encodeGuid is still needed anywhere. I also need to decide how md5 handles a null or empty GUID from preferences, because an exception inside a background task would be worse than a request the server refuses.

For tests, I'll check md5 against a known input and its known digest, using the exact length and letter case the server expects, and make sure leading zero bytes keep their zeros. Beyond that, I'll check that a request built by one of these activities carries the same hashed value in the query parameters and in the GUId form field. I'll run that check on at least one path with attachments and one without.